Messaging helpers such as `LikeIconCustomizationLauncher.openLikeIconPicker` take a project-local `FragmentHost`, not the AndroidX `FragmentManager` that callers actually hold. Those helpers should accept a `FragmentManager` directly, so callers pass what they have and every entry point uses one fragment type.

Today `openLikeIconPicker` takes a `FragmentHost` as its first parameter, next to the thread key, emoji picker, capabilities, registry, event, like-icon state and listener. The body probably uses it to show `EmojiCustomizationPickerFragment`. Many sibling entry points share the same convention, including `SendCallback.onSend`, `MailboxThreadPrefetcher`, `DtcLearnMoreHandler`, `E2eeCtaHandler`, `ReportCtaHandler` and `ProfilePictureViewerFragment.show`. So this file has to move together with them to `androidx.fragment.app.FragmentManager`. Otherwise callers would still need two fragment types.

I could add an adapter or an overload that wraps a `FragmentManager` in a `FragmentHost`. But that keeps the redundant abstraction around. So I change the parameter type and keep the name `fragmentHost`, which keeps the change small. Calls made on the parameter inside the body still need a look, to confirm they exist on `FragmentManager`. Every caller has to be updated. Compiling the project pins down most of it. A test should check that the picker fragment still opens through the supplied manager.